String lookups in the suspend action coroutine, and in several other places that turn string resources into text, cast each resource value to an unclear type named c0c before passing it on. That type does not say what the value is. The same pattern runs through the composable slot bodies and the status-message coroutine. The wanted outcome is that every site treats these values as Compose string resources, under the real resource type, so readers can follow what is being resolved and so casts match what the providers actually build. The messages users see should not change.

Right now SuspendActionCoroutine resolves its user-facing text by calling Toaster.getText on values such as MessageKeys.errorMessage, LocalStrings.dialogTitle, ResourceLocals.dialogMessage, DialogStrings.dismissLabel and RadioStrings.radio. Each value is cast to c0c first. The error toast in case 11 uses the error-message resource when result.error is null. Case 15 builds a DialogInfo from three resolved strings. The shared-media branch titles the radio queue with a resolved string, or on failure shows the error-message text joined to the error with ": ". None of these casts says what kind of object the value is.

The need comes from the resource providers. StringResourceSource2 is going to build Compose StringResource objects instead of c0c. It passes the full identifier, the key with its "string:" prefix stripped, and the list of locale file references. Once the providers build that type, any cast to c0c at a consumer site would fail at run time, or would no longer compile if c0c is removed. So every consumer needs to cast to StringResource, and that means importing it from org.jetbrains.compose.resources. Wrapping or converting the value at each call site would be the other route, but it adds indirection for no gain. The cast is the smallest correct change and makes the type plain.

I'm changing only the cast target. The resource keys, the null check on error, the concatenation, and the queue building with QueueType.RADIO stay the same. Toaster.getText probably has to accept StringResource as well. I still need to check its signature, and the same goes for ni8.R, ni8.x and AppEnvironment.resolveString in the sibling files, since those change alongside. I also need a project-wide search for every leftover c0c cast, because one missed cast would be a latent ClassCastException.

A test should cover the user-visible result. An error toast with a null error should show the localized error message. The dialog in case 15 should carry the three resolved titles. The radio queue title should resolve correctly, in both the Spanish and root locales. A resolution check for a provider-built resource would confirm that the stripped key and the file offsets still line up.